The Appboy tracking class is hard to read. Parameters and locals carry placeholder names like `str`, `l` and `instance`, and the same-day check compares `Calendar` fields by bare numbers (5, 2, 1) that need a comment to explain them. Anyone changing the per-user keys, the once-per-day custom event logic or the push registration has to decode the names first. I want the class readable on its own terms, with descriptive names and named calendar fields. Behaviour must stay exactly as it is: same keys, same stored values, same events and same log output.

Today the tracker stores per-user state in preferences under keys built by `buildUserKey`, which joins the user id from `mCredentialsManager` and the given key with an underscore. `getLastTrackedDate` reads a long from those preferences, defaulting to 0, and wraps it in a `Calendar`. `isSameDay` compares that calendar with the current one using `get(5)`, `get(2)` and `get(1)`, and a comment explains that these mean day of month, month and year. `trackCustomEvent` uses this to log an event at most once per calendar day. The code works, but nearly every parameter is named `str`, the stored long is `l`, and several locals are called `instance`, so the reader cannot tell a key from an event name, a token, a user id or an error message.

The problem is naming only. I'll rename each parameter for its role. It becomes `key` in the preference helpers (`getLastTrackedDate`, `buildUserKey`, `getBooleanPreference`, `isSameDay`, `isTimeElapsed`, `setBooleanPreference`, `saveTimestamp`). It becomes `eventName` in `trackCustomEvent`, `userId` in `onLogin`, `message` in `log` and the Facebook `onError` callback, and `token` in the push-token lambda. The Facebook location name becomes `homeCity`, which matches the log line it already feeds. The Crashlytics local becomes `crashlytics`, and the two `Calendar` locals become `calendar` and `today`.

For `isSameDay`, I'll replace the bare numbers with `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR`. Those constants hold exactly 5, 2 and 1, so the comparison doesn't change. I'll leave the existing comment in place even though it now mostly restates the code. I considered rewriting the check with a date API or a day-truncation helper, but that would risk subtle behaviour changes around time zones and the epoch default. The doc comment states that an unset key reads as the epoch, so the first check counts as a different day and as elapsed time. A pure rename keeps that intact.

Edge cases to keep are the ones the comments already describe, and I won't touch any of them. `isTimeElapsed` stays strict, using greater-than, and a backward clock move still counts as not elapsed. `onLogin` still skips `changeUser` for an empty id but logs regardless. `registerForPushNotifications` still registers the token before looking up the user, and logs the null-user message with its existing double space. `trackCustomEvent` still saves the timestamp before calling `logCustomEvent`. Log strings keep their exact text, and only the variable inside them changes. The `getLong(…, 0L)` result is still boxed into a `Long`. Odd, but harmless, and I'm leaving the logic alone.

Nothing outside this class depends on parameter names, so callers are unaffected. The same cleanup fits other places that use `str`, `th`, `obj` or `p1` names, or pass a bare 0 to `getSharedPreferences` where `Context.MODE_PRIVATE` is meant, so those can move together. One thing to watch: where a string literal such as the parameter name passed to `checkParameterIsNotNull` is part of runtime messages, the literal should stay as it is even if the variable is renamed.

A test should pin down that behaviour is unchanged. `buildUserKey` should still produce `"<userId>_<key>"`. `trackCustomEvent` should call `logCustomEvent` once on the first call of a day and not again on a second call the same day. An unset key should make `isSameDay` false and `isTimeElapsed` true. Existing tests around the tracker, if any, should pass without edits. That is the clearest sign the rename changes nothing.